Several methods in the billing and commission utilities store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise without adding meaning. Across the codebase, the goal is to return these expressions directly, so the methods read more cleanly and the warnings go away. Behaviour must stay exactly the same.

In InspectorCommissionUtility there are three such cases. get1YearPolicyPaidCommissions runs a SQL query on invoiceentry, casts the result to List<Long>, stores it in policyIds, and returns it. The two getConciergeCommissions overloads each build an empty collection, a HashMap in one and an ArrayList in the other, and return it with nothing in between. Nothing reads the locals apart from the return statement, so returning the expression directly means the same thing. The unchecked cast on the query result has to stay on the returned expression so the compile behaviour does not change.

The same cleanup applies in the other utilities: PaymentNoticeUtility, MiscellaneousFees, CompanyUtility, LeadRecipientInvoiceUtility, DatabaseRoutines, RecallUtility, SeparateInvoiceUtility and InvoiceUtility. I am not filling in the empty concierge methods here. They return empty collections today, and changing that is a separate concern. No new tests are needed beyond the existing suite still passing. If I want to pin anything down, it is that getConciergeCommissions still returns a new, mutable, empty collection on each call.